The test helper that opens a screen by name handles an empty target, an ARouter route, or an activity class. It fails when the name belongs to a fragment page that no activity in the app ever places, so those pages cannot be tested under Robolectric. Opening such a page by its class name should work and should return a screen showing that page alone, with the given extras passed in as its arguments.

At present `Host.open(target, extras)` goes to the launcher for an empty target and to ARouter for a path starting with "/". For any other name it passes `Class.forName(target)` straight to an `Intent` and starts it. When that class is a Fragment, the intent names something that is not an activity, so the start can't give back a usable screen. Some home pages are probably only reachable this way, because nothing in the app hosts them. The tests need to open them by class name, the same way they open activities, so the calling style stays uniform.

My plan is to keep the single `open` entry point and check the loaded class first. If `Fragment` is assignable from it, I build it through its no-arg constructor and hand it to a separate host method. That method calls `grantAsked()`, builds a plain `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, sets the extras as the fragment's arguments, adds it to `android.R.id.content` with `commitNow()`, idles the main looper so the page's first work runs, and returns the activity. Putting this inside `open` means callers don't need a different API for fragments. One limit: a fragment without a public no-arg constructor will throw here, which the framework requires anyway. The Javadoc should also say that a fragment's extras become its arguments. A test should open a fragment by its class name and check that the page is shown and that it reads its arguments.